In the garage section of the MyLists test, the step that waits for the saved car to show up in the list looks for "Fiat". Then a second wait fetches the same row again by "Egea". The step should confirm the on-screen row by the same model just verified on the server, and wait for the list only once.

Right now, after checking that the backend's garage for buyer() holds model "Egea" and year 2021, the test waits on the single row of R.id.mygarage_list whose texts contain "Fiat". It throws that result away. Under the removal comment it then waits again on the same single row, this time matching "Egea", and uses that row for the delete click. The first wait checks something different from what was just asserted on the server, probably a brand rather than the model. It also makes the outcome depend on the brand label being shown at all, and it duplicates the lookup.

I'll fold the two into one wait that matches "Egea" and keep that row. The delete click then uses it directly, and the confirmation goes through ShadowDialog. This keeps the on-screen check tied to the same value as the server check, which is "Egea".